The medical referral edit reducers still take and match on the old `ReferralState` type, but the edit screen's state is now `EditState`. The time-input reducer, like its siblings, should accept and branch on the edit state type so the edit flow keeps compiling and stays consistent.

Today `reduceTimeInput` takes a `ReferralState` and branches on `ReferralState.Shown`, `ReferralState.Error` and `ReferralState.Loading`. In `Shown` it parses the stored `expiredTimeState` text with the formatter and zone that `reduceFormattedDate` uses. `Error` and `Loading` go to `logUnexpectedState`. The whole family of reducers in this edit view model is moving to `EditState`, which probably has the same three cases. If this one stays on the old type, the view model can't pass it the same state as the others. So I rename the parameter type and each branch pattern in place. The body doesn't change, so parsing behaviour, and the throw on text that doesn't match the formatter, stay as they are.

The sibling reducers already made the same swap: option selected, confirm, next step, date input, selection toggle, formatted date, category selected and status change. The `when` must stay exhaustive over `EditState`. If that type has any extra subtype, this reducer would need another branch, so I'll check its declaration. Tests should still confirm that a `Shown` state with time text from `reduceFormattedDate` parses back correctly, and that `Error` and `Loading` go to `logUnexpectedState`.